When a runtime permission is denied, the code that asked for it is never told. Its callback only runs on a grant, so a caller waits forever after a "deny". The storage permission dialog also shows its two texts swapped compared with the other permissions. Callers should hear about a denial once, still be able to get a grant if the user is asked again, and see the texts in the right places.

Right now `request` stores the callback in `sRepPermisstionMap` and returns false. `onRequestPermissionsResult` only calls that callback on a grant, and then removes it so a repeated result cannot fire it twice. On a denial it only builds and shows the explanation dialog. The doc comment even says the callback fires only on a grant. The WRITE_EXTERNAL_STORAGE branch also reads the `neox_permission_deny_msg_...` string into `message` and the `neox_permission_tip_msg_...` string into `message1`. The GET_ACCOUNTS branch puts the tip string in `message`, so the storage branch is swapped and needs to be put back in line with it.

For the denial, I look up the stored callback after the dialog code and call `onResult(_permission, false)`. I deliberately leave it in the map. If the user then grants it through the dialog's ask-again path, the grant branch can still fire it and remove it as before. The catch is that a caller can get `false` more than once if it is denied again, so callers need to tolerate that. I also need to check which callers, perhaps in `Client`, had assumed the callback meant a grant. I'll update the `request` doc comment to match.

A test should deny a permission and check that `onResult(p, false)` fires while the entry stays in the map. It should then grant the permission and check that `onResult(p, true)` fires once and the entry is gone. Finally, the storage dialog should show the tip text as its message.